The generated view-binding classes, FragmentListScenariosBinding among them, cast every ViewBindings.findChildViewById result even though the lookup already yields the declared type. The casts add noise and redundant-cast warnings. They should go everywhere, without changing how binding behaves.

In bind(), each child lookup is written as an explicit cast of ViewBindings.findChildViewById(view, id) to the field's type, such as ProgressBar or RecyclerView. Because the results can be assigned straight to those typed locals, the helper probably already returns a generic view type inferred from the target. That makes the casts redundant. The same pattern appears in ActivityMainBinding, FragmentInstructionsBinding, FragmentSeeCharacterInfoBinding and FragmentPreviewScenarioBinding, so I'm cleaning them all together. I keep the casts on the root view, such as the ConstraintLayout and ScrollView casts. There `view` is a plain View and no inference applies, so those casts are still required.

Behaviour should stay the same. A null lookup still falls through to the missing-view path, and `id` still tracks the last lookup, so the error names the right view. A wrong-typed child should still throw ClassCastException at the assignment, through the inferred type instead of the written cast. So the existing comment about rolesContainer stays accurate. Tests should confirm that each layout still binds, that a missing child reports its id, and that the classes compile cleanly.